Check-all, shop checkboxes, item checkboxes, footer totals and submit each filter "valid" and "checked and valid" items on their own and repeat the same follow-up refreshes. One shared definition of these sets and one refresh step are wanted, so the places cannot drift apart.

Today `CheckAllComponent.setChecked` walks `CartEngine.getAllItemComponents()`, skips items where `isValid()` is false, and checks the rest. Then it calls `refreshAllShopAndCheckAllComponentCheckStatus` and `refreshComponentInfoWithoutCheckStatus` one after the other. `ShopComponent`, `ItemComponent`, `SubmitModule` and the private `checkedValidItems` in `CartRefreshHelper` repeat the same filter or the same pair of calls. I move the queries to `CartManager`: `getAllValidItemComponents` and `getAllCheckedValidItemComponents`. A single `refreshAllComponentChangeToCheckedStatus` replaces the refresh pair. The alternative is to keep `checkedValidItems` private in the helper, but the submit path also needs it, so it belongs on the manager.

Behaviour must not change. The new refresh must do both old steps in the same order, and the valid-item list must keep cart order. The `saveCheckState()` call still runs first. I still need to look at how `CartParseModule`'s next-page condition lines up with `isRemoteCheck`. Tests should check that check-all skips invalid items, that the footer count and price match the checked valid items, and that shop and check-all states agree after toggling.